On the Form 8 correction screen, correcting only the surname does not work. If the first name and mobile fields are left blank, the form is refused with "Please enter the entries to correct". Even when the form is accepted, the new last name is dropped unless a new first name is also entered. A surname-only correction should submit, and its status should show the roll's first name with the new surname.

The submit handler decides everything from newFirstName. The guard rejects the form when newFirstName and mobile are both empty, so a filled-in newLastName on its own counts for nothing. setCorrectionOfName is "Y" only when newFirstName is present. setLastName falls back to the roll's lastName whenever newFirstName is empty, which throws away a typed surname. That last case looks like a copy slip: the last-name field is tested against the first-name input.

I'll treat each name field on its own. newLastName joins the emptiness guard. The name-correction flag becomes "N" only when both new names are blank. Each of setFirstName and setLastName falls back to the roll value based on its own field, so a first-name-only correction still keeps the old surname. I considered requiring both names whenever either is corrected, but partial corrections are a normal case, and each fallback already covers its own field. A test should go from the menu, fetch by EPIC, fill only the corrected last name and place, submit, and check on the status screen that the first name is still the roll's and the last name is the new one.